The test host class currently does two jobs. It is a general Robolectric driver, but it also knows this app's screens: it looks up views by resource id, taps them, and scripts the whole path from the launcher through the Connect tab and "Let's go" to Home. The app-specific start steps should live apart from the generic host so the host stays reusable. The light tests should then reach Home, tap controls and look up views the same way as before, through the new home of those helpers.

Today the host offers `find(id)`, which walks the windows front-most first (dialogs before the activity), skips anything not shown and returns the first view with that id. `click(id)` performs a click on that view and calls `idle(0)`. `connectAndGoHome()` launches, allows permissions, waits up to 5000 ms for `R.id.ll_itemSanti_connectIcon`, taps it, waits up to 10000 ms for `R.id.btn_connect_letsGo`, taps that, idles 3000 ms so the services finish their after-init steps, and returns `top()`. The last of these ties the host to the Santi connect screen's layout. That is the coupling I want out of it.

I'll take `find`, `click` and `connectAndGoHome` off the host and have the tests use extension functions from a `start` package: `click` and `openHomeConnected`, imported wherever they are used. This test file, the rules test and the shared helper file that defines `lightPage` each need the `click` import. The view lookup is called as `host.view(...)` from now on. I still need to confirm that `view` exists on the host or as an extension with the same front-most-first, shown-only search and a nullable result, because the rules test still applies `!!` to it. I prefer extensions over a subclass of the host: the tests keep their `host.` call style, and only the import lines and names change.

The behaviour must not shift. The ring lookup by the raw id 2131362131 inside the `ring` reflection helper and in j16 has to return the same `CircularSeekBar`. `openHomeConnected` should keep the same waits and the settle time after "Let's go", or the sleep-service sync could race the assertions. To check it, j16–j18 and the rules tests should still pass unchanged apart from the renames. In particular, j16's first-light LED of 1, 255, 255, 255 right after reaching Home shows that the connect flow still completes.